The query dispatcher no longer lines up with the classes it talks to. Its calls to group counts, the search-source cache, the bean accessors, the network check, several activity constants and the track-selection bundle factories use names those classes do not provide, so the dispatcher does not build. That blocks favourites counting, source listing, statistics bucketing, chapter lookup and restoring player track settings from a bundle. I want every call to use the members the collaborating classes really expose, with each case keeping its existing control flow and query closing, so the dispatcher compiles and behaves as intended again.

QueryDispatcher switches on `kind` and does very different work per case. It counts ObjectBox queries into a group, loads search sources through SearchSourceCache, reads static fields off several activities, rebuilds track-selection objects from a Bundle, filters beans with a predicate, buckets InfoBean entries by month and day, and looks up a bean by source and chapter. Each branch depends on a member of another class. Right now several of those names do not match what the other classes provide, which is why the file fails to build.

The problem is naming only. The logic and the query building stay as they are. The group counts go through `setCount`, but the member I need is `setFavoriteCount`, and it is used the same way in all three counting branches. The source list should come from `SearchSourceCache.canonicalize`, not `filter`. I should check that canonicalize has the same contract, taking the found list and returning an ArrayList, because its name hints it could do more than filtering. The static reads become `ThemeEditActivity.initMarker`, `SourceRepositoryActivity_.DEFAULT_INDEX`, `ReaderPicActivity_.FLAGS`, `ThemeActivity_.DEFAULT` and `StatisticsActivity_.DEFAULT`. Those locals are never used after assignment, so they probably exist only to touch the class. The constant chosen just has to exist and be static. For the bundle creators, the current calls go through a method whose odd name `ۥۖ` is unclear to me. The standard `CREATOR.fromBundle(bundle)` path on Parameters, SelectionOverride and TrackSelectionOverride is the readable, supported entry point. The default branch already uses `TrackSelectionParameters.fromBundle`, so I leave that one alone.

The bean accessors carry the most meaning, so I want to be sure of them rather than just pick something that compiles. The predicate for kind 12 becomes `isEnableInvalid` and the other kinds use `isSupportAutoSync`. The comment above still talks about hidden and pinned beans, so it probably deserves a look once the semantics are confirmed. Statistics bucketing uses `getFinalBrowseDataTime`, so entries are grouped by when they were last browsed. The connectivity check becomes `NetworkState.isNetworkConnected`. The has-info test now looks at `getSearchSourceBean() != null`.

For the case 3 lookup, the current code goes through `bean.getSource().getId()` and `getChapterName()`. I am switching to `bean.getSourceId()` and `bean.getName()`. Reading the id directly also avoids dereferencing a source object, which matters when a bean has no source attached. I should confirm what getSourceId returns in that case, and that `getName()` is really the value stored under `chapterProperty`. Otherwise the case-insensitive match will quietly find nothing.

I am not touching the try/catch structure around each query. The comment says each query is closed exactly once, on failure in the catch before rethrowing and on success after counting, and my changes only replace the calls inside the try. The null checks on `query` in the catch stay as they are. Nothing outside this file needs to change, provided the target members really exist with compatible types. The compiler will flag any mismatch, and the int-typed static reads especially.

For tests, the first check is that the file compiles. After that I want coverage of the behaviour. The three counting branches should write into the favourite count. Kind 12 and the default predicate should follow the two flags. Statistics should bucket by browse time, with hour, minute, second and millisecond zeroed. Case 3 should find a bean by source id and name regardless of case. Each of kinds 0 to 2 should round-trip its object through a Bundle and get back an equal instance.